Tests that drive the recharge screen click several controls in quick succession: pick a pay method, then submit. The app's double-tap guard swallows the later clicks, so those tests cannot go through a payment flow. Test code needs a way to click that the guard does not drop.

Right now `UserStub.click` finds the view and calls `performClick`. Under Robolectric consecutive clicks land almost at once. The app's guard in `CommonUtils` keeps a static `lastClickTime` and ignores a click that comes within 500 ms of the last one. So choosing Alipay and then pressing submit gets the submit dropped. Sleeping half a second between clicks would slow every test and might still be flaky. Advancing Robolectric's clock probably would not help either, if the guard reads wall-clock time, which still needs a look.

My plan is to reset that static field to 0 through reflection, which makes the guard see a long gap, and then delegate to the plain `click`. It is static, so `setLong(null, 0L)` is enough. It is probably private, so `setAccessible` is needed. I need to import `CommonUtils`, and I must make sure `java.lang.reflect.Field` is imported too. If the field is ever renamed, the helper throws `NoSuchFieldException`, which makes the failure obvious.

I leave `click` as it is for screens with no guard. The recharge test should pin this down. It clicks pay method and submit twice in a row, once for Alipay and once for WeChat, and each submit must reach the server.